The `state` field in DocumentViewModel is typed and built with opaque helpers, `w_2` and `m0.a`, imported from `u00`. This hides what it is and ties the view model to unclear internals. It should be a plain, readable kotlinx coroutines mutable state flow starting at `DocumentState.Idle`.

Today the view model keeps its loading status in a private `state` declared as `w_2<DocumentState>` and built with `m0.a(DocumentState.Idle)`. `StateFlow` is already imported from kotlinx.coroutines, so `w_2` is probably a mutable state flow type and `m0.a` its factory, but nothing in those names tells a reader that. I want to declare the field as `MutableStateFlow<DocumentState>` and construct it directly with `MutableStateFlow(DocumentState.Idle)`. I prefer this to adding a local alias or wrapper, because the standard type says what it is with no indirection. The initial value stays `Idle`.

I still need to check every use of `state` in this class. Reads of `.value` and assignments should work unchanged if `w_2` really matches the mutable state flow API. Any call to differently named helper methods on `w_2` has to move to `value`, `update` or `asStateFlow`. Once nothing else in the file references the `u00` imports, I can drop them. A test should check that a fresh view model exposes `Idle`, and that starting a load moves `state` through the expected `DocumentState` values.